The setup-config client wraps the connection-config calls as suspending functions, each returning one result. It offers no way to watch paired devices as their connection states change. Setup steps such as phone switching need to wait for a device to connect, so a continuous stream of connection states is needed.

Today SetupConfigClient turns each client call into a suspending Result. Examples are putConfig, which awaits client.putConfig(config) through zzc(), and a helper that catches ExecutionException. Each of these answers once. A caller that needs to react whenever a paired device's connection state changes has nothing to use apart from polling getConfigs, which is roughly what findConnectionConfig does with its fixed number of attempts.

I plan to expose a cold Flow<Int> built with callbackFlow. It will hand the producer scope to the existing AddConnectionListenerProducer, with "*" as the node filter so every paired device matches. Keeping listener registration inside that producer means callbackFlow's cancellation handles the teardown. I still need to check that produce() ends in awaitClose and removes the listener there; otherwise the flow would fail with an IllegalStateException or leak the listener. A test should collect a few emitted states and then cancel, and it should confirm that the listener is removed on cancellation.